The app can't sign a customer in with their email and password against the store. It also can't show their store credit: the current balance plus a history of changes. Customers need both on the account screens so they can log in and see what credit they have and how it changed.

Today this cart-model file holds only request and response shapes for carts, stores, CMS blocks and pick-up inventory. There is nothing for the customer token call or the store credit history endpoint. MagentoService is gaining a sign-in call that posts a username and password and gets back a token string. It is also gaining a history call that answers a balance plus a list of changes. Both need Moshi-generated classes, and this file is where the service's other bodies already live, so I'm putting them here rather than in a new file.

The history response has to tolerate a missing balance and a missing list. So balance is a nullable Double defaulting to null, and items defaults to an empty list so the adapter never sees null. The items reuse BalanceHistoryItem from base_ui, which also feeds the balance adapter, rather than a second copy. MagentoService has to import these classes, and ProfileRepository has to import CustomerCredentials. A test should parse a history JSON with no items into an empty list, and check that the credentials serialize as username and password.